The main window's source is misleading in a few places that carry no behavior change. The comments on the RelGeral-based report handlers claim that any open report window is raised in place of the chosen one, but the check only reuses the window when it already holds the chosen report. The IDE code-folding markers are misspelled, so those sections never fold. A parameter in the installation-ID builder uses a different abbreviation for the managing unit than the rest of the code. White backgrounds are also spelled out as raw RGB. The source should describe and name things accurately, with identical behavior.

Today the frame and jPnPrincipal both get their background from a freshly built new Color(255, 255, 255). The report handlers, such as the one for "Receita Orçamentária - Sagres 2021" and jMIRelSaldoMensalActionPerformed, first test RelGeral.relGeral for null and then test whether its frame title starts with the report's own title. Only when both hold do they show and raise that window. The comments above these tests say something else. One says that while any RelGeral window is open, whichever report it holds is raised instead of the chosen one, and that a new report opens only when the field is null. The other says that if the single window exists it is raised. Neither mentions the title check, so a reader would expect the wrong report to pop up.

The real cause here is documentation that no longer matches the condition. I am rewording those two comments to tie the reuse to the title. The first one keeps its opening sentence that every RelGeral-based handler shares the one static field, because that is still true. The title check is the thing that makes the field safe to share across different reports. The new wording says the chosen report opens when the held window is a different one. I still need to read the else branch of each handler to confirm it really builds a new RelGeral and does not just fall through. I am not touching the conditions themselves.

The fold markers read "editor-folder" both in the opening tag and in the closing tag. NetBeans only recognizes "editor-fold", so these regions under "EVENTOS DO MENU CADASTRO" and "MÉTODOS DO FORM" never collapse. I am correcting the spelling on every opening and closing tag together so the pairs stay balanced. Two regions carry the same "EVENTOS DO MENU CADASTRO" description. That is harmless for folding, so I am leaving the labels alone. I am also not reindenting the oddly indented first marker or stripping its trailing spaces, to keep the edit narrow.

In montarIdInstalacao, I am renaming the parameter codigoUJ to codigoUG. UG, presumably the managing unit, looks like the abbreviation used elsewhere, though I should grep to be sure nothing relies on the UJ spelling. Callers pass the argument by position, and the method is private, so renaming it touches only the signature and the single use when building baseCripto. The Javadoc above the method should be checked for a matching mention of the parameter name. The hashing, the "ddMMyyyyhhmm" format and the byte-length caveat in the comment all stay the same.

For the backgrounds, Color.WHITE is an opaque color with the same RGB values, and Color is already imported because the old code constructs it. Using the shared constant avoids two throwaway objects and reads more clearly. The comment beside the frame still says white, and it still matches. Neither value is a UIResource, so the look and feel treats the constant the same way it treated the constructed color. I considered keeping the RGB literal for symmetry with any other custom colors in the file. The constant is clearer, though, and equals compares by value, so nothing that compares colors changes.

Since the change is about naming and comments, a test mostly needs to show that nothing moved. It should check that the frame's and jPnPrincipal's backgrounds equal new Color(255, 255, 255). It should also check that the report handler raises the existing RelGeral window only when the title matches, and builds the chosen report otherwise. Finally it should check that montarIdInstalacao, given a fixed clock, still returns the same decimal string for the same input.